The Chaobi detail list misbehaves on refresh and paging. Pulling down to refresh adds the fetched detail on top of what is already shown, so entries duplicate. Loading more never adds anything. Scrolling to the last item starts a refresh instead of fetching the next page. Load-more results can also come from cache, so new pages may be stale. Refresh should replace the list, and load-more should append fresh data. Users need to be able to trust that the list matches the server.

Today `loadData` sends request id 0 for a refresh and id 1 for load-more, and both requests set `setCache(true)`. When a response arrives, the handler calls `bindDetail(data, requestId==1)`, so the clear flag is true only for load-more. Inside `bindDetail`, a result is added only when `!clear`, and nothing is ever cleared. As a result, a refresh appends the result without removing old rows, and a load-more result is thrown away. The load-more listener makes this worse: on `onLastItemVisible` it calls `loadData(1, 0)`, which is a refresh.

The fix is to pass `requestId==0` as the clear flag. In `bindDetail`, I clear the adapter when the flag is set, then add any non-null `ChargeResult` whatever the flag. I could instead keep the inverted flag and flip its meaning inside `bindDetail`, but naming the parameter by what it does is clearer. Load-more drops `setCache(true)` so each page is fetched fresh. Refresh keeps caching so the first screen still shows quickly. The last-item listener changes to `loadData(1, 1)`. `loadData` becomes package-private so the listener classes can call it. The pull-to-refresh calls with unclear names (`f_2`, `f()`, `r()`) are swapped for `OnRefreshListener2`, `onRefreshComplete()` and `setRefreshing()`, so the library API is readable. I also add an `isRefreshMode` field that defaults to true. Other classes may read it, which still needs a look.

One edge case: a refresh now empties the list before its null check, but a null result fails the `instanceof` check first and leaves the list unchanged. Tests should check that two refreshes leave one item, that a load-more appends a second item, that the load-more request is not cached, and that reaching the last item sends request id 1.